The ModeAction class uses meaningless names. The constructor parameters are called i and i2. The invoke arguments are composer and changed, with a local composer2 for the cast. A local i2 also copies the mode. These names make the code harder to read and review. I'd like descriptive names matching the other action classes, with no change in behaviour.

Today the ModeAction constructor takes packageName, i and i2. It stores i2 as mode and ignores i. invoke casts its first argument, named composer, into a local called composer2 and copies this.mode into a local i2 before switching on it. Both the 0 case and the default case pass packageName, the cast composer and I.d.S(1) to ParcelUtils.SectionTitle and return m_2.a. The only issue is naming: composer2 versus composer is confusing, and the i2 local adds nothing.

I'll rename the constructor parameters to flags and mode, since the middle int is documented as ignored. In invoke, the raw argument becomes composerArg and the typed local becomes composer, which matches NamedAction and PairAction. I'll switch directly on this.mode and drop the local copy. I'm keeping the duplicated switch branches and the getClass null check on changed as they are, because merging them is a separate decision from a pure rename. Nothing outside the class needs to change, since parameter names don't affect callers. A test only needs to confirm that SectionTitle still gets packageName and flags of 1 for mode 0 and for any other mode.